The home screen's item-click handler still spells out an explicit cast on the clicked adapter item before reading its image resource id. This is noise that hides intent and makes future type changes riskier. The handler should read cleanly and open exactly the same detail page as it does today.

When a list item is tapped, the handler takes the item at position i from getAdapter().getData(), casts it to YtdCalculateShoppingEntity, appends getImage_res() to the detail URL, and navigates to "/module_pure/web" with that value under "url". The cast only matters if the adapter's data list is untyped. I want the element type to come from the adapter itself, so the cast can go and the compiler, not a runtime check, guarantees the item type. Before dropping it I still need to confirm that getAdapter() returns an adapter parameterised on YtdCalculateShoppingEntity. If getData() still yields Object, the call will not compile.

The same cleanup applies to the apply fragment, where the explicit Integer.valueOf around selectedType can rely on autoboxing. The map value stays an Integer, so the detail injector's getInt under "type" keeps working. Nothing about routes, keys or flags changes. A test should check that tapping item i navigates to the web route with a url ending in that item's image_res, and that the apply flow still delivers the selected type.